When the native port library can't be loaded, the cash drawer service lets a raw UnsatisfiedLinkError escape from reading the drawer state and from opening the drawer. Callers should get the usual JposException failure instead. Also, the beep launched while waiting for the drawer to close should not leave unread output pipes behind.

Reading the drawer state through cdControl.isOpened() and opening it through cdControl.openCashDrawer() both call native code. Each is wrapped in catch (Exception e), which turns the failure into a JposException with JPOS_E_FAILURE. If the inpout32 binding is missing, though, the native call throws UnsatisfiedLinkError. That is an Error, not an Exception, so it goes past the catch straight into the application. I will widen both catches with a multi-catch on UnsatisfiedLinkError, keeping the same error code and the e.toString() message. I am not catching Throwable, so other Errors such as out-of-memory still propagate. The polling loop and checkHealth in the base service need the same widening.

The beep in the close-wait loop uses Runtime.exec(mBeep). That gives the child process pipes that nothing reads or closes. I will switch to a ProcessBuilder with inheritIO() so the beep shares this process's console. The path stays relative to the working directory, and launch failures stay ignored. A test should make the control throw UnsatisfiedLinkError and check that a JposException with JPOS_E_FAILURE comes out.